The redirect classes that launch a resolution intent, such as FragmentRedirect, are hard to read. Constructor parameters carry meaningless numeric suffixes like intent2 and fragment2, and startResolution copies the intent into a redundant local. The code should read cleanly, with behaviour unchanged.

Today FragmentRedirect's constructor takes intent2, fragment2 and requestCode2 and stores them in fields. startResolution copies this.intent into a local intent2, null-checks it, and calls fragment.startActivityForResult with it and requestCode. The suffixes carry no meaning. I will name the parameters after the fields and qualify the assignments with this. In startResolution I will null-check and pass this.intent directly. The fields are final, set only in the constructor, so reading the field twice cannot see a different value. I am not adding a null guard on fragment or changing the call.

ActivityRedirect and ApiFragmentRedirect follow the same pattern, so I am giving them the same cleanup. ApiFragmentRedirect still ignores its requestCode and passes 2. In StatusResultCallback the field named client holds the object it reads the result from, so pendingResult is the clearer name. Other call sites probably don't touch these fields, but I will check. Tests should pin down that startResolution forwards the stored intent and request code, and does nothing when the intent is null.